Opening a document's detail screen loads its comments twice, because the fragment asks for a refresh right after the view is built. The screen should load the detail and its comments once per view creation, to avoid duplicate requests and a doubled comment list.

Today `HSDocumentDetailFragment` keeps its own copy of the `DocumentDetailView` presenter as well as handing it to the controller in `setPresenter`. In `onCreateView` it builds the view with `controller.createView`, then, if the presenter is set, sets the listener a second time and calls `controller.refreshDetail()`. I'm making `createView` load the comments through the listener the controller already holds, so the extra refresh would fetch them again. The fix is to drop the stored presenter and the post-create refresh and rely on the listener from `setPresenter`. I'll leave a short comment saying where the load now happens.

The controller-side change to `createView` lives elsewhere and still needs a check: if `setPresenter` was never called, or the fragment is recreated without it, the listener may be null. `createView` must tolerate that rather than crash. I'll also check whether any other caller of `refreshDetail` relies on the old double load. A test should create the view with a presenter set and assert the comments are requested exactly once.